The timetable header subtitle does not refresh when the user switches the calendar between day and week view. If you open the timetable in day view it says "Today", and after tapping the header's view-switch icon to go to week view it should say "This week", but the old text stays until the date changes. There are related rough edges as well. The "go to today" action compares dates by reference, so it can misjudge whether you are already on today. Repeated loads also leave old data sources attached, and those can keep pushing stale results into the view.

Right now getSubtitleLiveData combines three inputs: currentDate, pendingDate and isLoadingEvent. Inside the combiner it reads displayType.getValue() to pick week-style or day-style wording. Because displayType is only read and never observed, changing the display type re-runs nothing. The subtitle recomputes only when the date, the pending date or the loading flag emits. That explains why switching from day to week keeps "Today" on screen.

To fix it, the subtitle needs to react to displayType as well. combineLatestTriple takes exactly three sources. Instead of writing a four-way combiner, I'll put a small MediatorLiveData in front of the date input. It forwards every currentDate value, and whenever displayType emits it re-emits currentDate.getValue(). The combiner then runs again and reads the new displayType, so its formatting logic stays as it is. One side effect is that when displayType changes before currentDate has a value, the mediator emits null. The combiner already guards on current != null, so that case should be harmless.

goToToday has its own bug. It compares currentDate.getValue() != today, which is a reference comparison on DateTime objects, so it is almost always true. It should be a value comparison: treat a null current date as "not today", and otherwise check today.isEqual against the current date truncated to the start of the day. Truncating both sides means a current date that carries a time of day still counts as today.

The loading paths (the range load, loadEventsForDate and loadSubscriptionsAndEvents) each call addSource on eventsMap or subscriptions with a new repository LiveData every time they run, and never detach the previous one. Over time the mediator collects sources, and a slow, outdated source can emit after a newer one and overwrite fresh events or subscriptions. I'll keep one field for the current events source and one for the subscriptions source. Before attaching a new source I'll call removeSource on the old one, then store the new one. removeSource on MediatorLiveData is safe for a source that has already been removed. The two events load paths share the same field because they both feed eventsMap. Other addSource calls in this class may follow the same pattern and still need a look, but these three are the ones I'm addressing now.

For testing, a UI flow test should open the timetable in DAY mode and check that "Today" is shown. It should then click the header's action icon to switch view and check that "This week" appears. That pins down the subtitle reacting to a display-type change with no date change. A unit test for goToToday would also be worth having: calling it while already on today, at a non-midnight time, should not reselect the date or track the return click.